The push notification handlers build their tap intents by passing bare integer selectors (1, 16, 3, 5) to AllWebViewUrlClass.callWebIntent1. A reader cannot tell which screen each notification opens without looking up what each number means inside AllWebViewUrlClass. The comments only repeat the number, so they add nothing. If the numbering inside that class ever shifts, a notification could quietly open the wrong screen. The handlers should name the destination they mean: add complaint, student fee notification, attendance report, and exam result report card. Each notification must still open exactly the screen it opens now.

In MyFirebaseMessagingService, several handlers read title and message from the JSON payload, create an AllWebViewUrlClass, and call callWebIntent1 with a magic integer. They then hand the resulting intent to showNotificationMessage. Three of the calls use the three-argument overload with an empty titleUrl, with selectors 1, 16 and 5. One, for student attendance, uses the two-argument overload with selector 3. The comments above three of them state the literal number and nothing about what it selects, and the call with selector 5 has no comment.

The underlying need is readability and coupling. Each integer's meaning lives inside AllWebViewUrlClass. Here it is opaque, and duplicating the value risks drift. I want to refer to named flags on AllWebViewUrlClass instead: FLAG_ADD_COMPLAINT, FLAG_NOTIFICATION_STUDENT_PAY_FEES, FLAG_ATTENDANCE_REPORT and FLAG_EXAM_RESULT_REPORT_CARD. That keeps the single source of truth in the class that interprets the selector. I prefer this to declaring private constants in the service, which would just move the magic numbers rather than remove the duplication. I still need to confirm that these flags exist on AllWebViewUrlClass with the values 1, 16, 3 and 5 respectively. If they do not, the handlers would route to different screens. I access them through the allWebViewUrlClass instance, which is already in scope. If they are static, a class-qualified reference would be cleaner, but instance access compiles either way and matches the local style.

Only the selector argument changes. The titleUrl stays an empty string where it was before, and the two-argument overload remains for attendance. I reword the comments to describe the flag's meaning instead of its number. Other handlers in this file may still pass literal selectors to callWebIntent1. They probably deserve the same treatment, but I will check each one against the flag definitions rather than guess.

A test should pin down that each notification type produces the same intent as before. For each handler, the intent returned for the named flag should match, by component and extras, the one produced for the old integer. The attendance case should still go through the two-argument overload.